Outbound messages build their HeaderInfo with bare numeric message-type codes, such as 7 for the canned message sent after a missed call. These magic numbers are hard to read and easy to get wrong. Each header should name its message type, so the codes live in one place.

In MissedCallDialog, the DriverCannedMessage header gets the literal 7 as its message type, next to MessageFormatter.getNextMessageTag(). Other panes do the same thing with their own literals: 6 for driver actions, 4 for manifest actions, and 12 for prompt responses. A reader can't tell what 7 means without checking the protocol, and a typo would quietly send the wrong type. MessageFormatter already owns message-tag generation and is the natural home for the codes. So I refer to a named MessageFormatter.CANNEDMSG constant there instead of keeping a local constant in this dialog. That way every sender of a canned message shares one definition.

This is only a naming change. CANNEDMSG must equal 7, or the server will read the message differently. Everything else stays as it is: the other header fields, the message body, the GPS argument, and setRequiresImmediateSend(false). The same replacement goes into EmergencyPane, ManifestPane, OutOfOrderReasonPane, BreakTypePane and ButtonAnswer. A test should check that each named constant keeps its old numeric value, and that the missed-call header still carries type 7.